The UI tests reach the signed-in dashboard, launch activities from it, and force a list layout through two helper objects. MiscFlow handles those steps and SignInFlow handles the rest. Those three steps should come from the same shared flow helper as the sign-in, tap and idle steps. That gives the tests one place to look for navigation and setup, not two overlapping helpers.

In ActivityFeedTest, the feed scenario gets its dashboard from MiscFlow.dashboard(), opens ActivityFeedActivity with MiscFlow.start, and the row helper calls MiscFlow.layout on the RecyclerView before searching view holders. The same test already uses SignInFlow.idleUntil, so one test depends on two helper objects for closely related steps. LearningTest has the same split: it calls MiscFlow.dashboard() and then SignInFlow.tap. Keeping dashboard, start and layout on SignInFlow with the other flow steps removes that split. I am pointing the calls at SignInFlow and not pulling idleUntil and tap over to MiscFlow, because SignInFlow already owns the sign-in, tap and idle steps.

The calls keep the same shape: dashboard() returns the dashboard activity, start takes it plus an activity class and returns something with findViewById, and layout takes the list. SignInFlow needs versions with exactly those signatures and behaviour. Their bodies need a check so the dashboard still ends up signed in and layout still lays out the view holders that row reads. Every other caller of MiscFlow also needs a look. The existing feed and learning tests should keep passing unchanged as the check.